When the web album page is switched off through app config, tapping an album cover in the private album list should still lead somewhere useful. It should open the album through the app's album scheme instead of the half-screen web sheet. That scheme link has to carry the album's description and cover image. Without them, the page it opens cannot show the album's description or cover. The web path with the switch on must keep working as it does today. The new behaviour also needs a regression test that reads the config switch and resets it afterwards.

With the web album switch on, a cover tap in the private album fragment opens a dialog sheet. That sheet holds a WebView loading the anchorAlbum index2.html page, with albumId, starKugouId, starUserId, starNickName, type=half and the album flags. The existing test pins that path, and I leave it alone. What I still need to check is the switch-off branch. It probably either ignores the config entirely or builds an album scheme URI that lacks the album's `desc` and `cover` fields, even though the `privateAlbums` response provides both. I will read the config value through `ConfigManager` under the `AppConfig.WEB_ALBUM_ENABLED` key. If that key does not exist yet, I add it to `AppConfig`.

When the switch is off, the cover click should start an activity whose data URI includes `description` and `imgurl` query parameters built from the album entity. The wrapping is unusual: the description goes in quotes, and the cover URL goes in quotes with a space on each side. The receiving page probably expects exactly that shape, so I keep it character for character rather than tidying it. The parameters also need proper encoding, because the description can contain non-ASCII text such as Chinese characters. A missing description or cover is an edge case I still need to decide on; probably I should avoid emitting the literal text "null".

The test pins the behaviour end to end. It stubs one album that has a description and a cover and sets the switch to "0". It opens the user's own album list and waits for a single row. It then clicks the cover inside the left album item and reads the next started activity's URI. The assertions cover the exact decoded `description` and `imgurl` values. The test resets the config key to null in a finally block, so the global `ConfigManager` state cannot leak into the web-sheet test or any other test.